Songs picked from the phone's documents are copied into the app's cache by copyContentUri, and the copy is reused whenever a file of that name is already there. That goes wrong in two ways. Two different songs that share a display name (say song.mp3 from two folders) both resolve to one cached file, so the second pick plays the first song. A copy that breaks off midway through a read also stays behind, and every later pick reuses that truncated file. Each source should get its own copy, and a failed copy should be redone in full on the next pick.

Right now copyContentUri queries the uri, keeps only the last path segment of _display_name, and adds an extension when the name lacks one. It then builds targetFile directly under context.externalCacheDir. If targetFile exists, it is returned as is. If it does not, the input stream is written straight into it. This makes the display name the cache key. Distinct uris that share a name collide, and the first one copied wins. Because bytes go straight into targetFile, an IOException thrown partway through the read loop leaves a partial file at the final name. The exists() check then treats that partial file as a finished copy from then on.

To fix the collision, I put each uri's copy in its own subfolder of externalCacheDir, named from uri.hashCode(), and create it with mkdirs. Hashing the full uri string is the cheapest key that separates the two folders while keeping the readable display name for the file itself. A hash collision between uris is possible but unlikely. Mangling the display name would make the file's extension and name less useful to whatever reads the path. To fix the truncation, I write to a sibling file named targetFile plus ".part" and rename it to targetFile only after the stream is fully read and the output is closed. An exception skips the rename, so targetFile never exists half-written, and the next call opens a fresh FileOutputStream on the .part file, which truncates the leftover. The early-return cases stay as they are: no row, a rejected name, and the path still set when openInputStream returns null. The doc comment needs updating to match.

The tests need two things. First, two uris with the same display name but different bytes must each copy back their own bytes. Second, a stream that throws after 8192 bytes must make the call throw IOException, and the next call on the same uri must return the complete content.